The notification presenter has leftover statements that do nothing. They call toString() and throw the result away, or hold a decrypted value that is never read. A comment also names a method, callApi, that is not the one the code calls. This dead code makes the decrypt-and-display flow harder to read. It should be cleaned up without any change in what the presenter does.

In NotificationPresenterImpl, decryptResponse decrypts into a local decryptedResponse and then calls toString() on it, discarding the result. The response handler does the same on its decrypted string before Gson parses it. After view.showNotifications it also calls notificationList.toString() for nothing. None of these calls has any effect, because String.toString returns the same object and ArrayList's toString only builds a string. The one exception is a null result from decrypt, where toString would throw. In the handler that throw sits inside a try that catches Exception. I will need to check what CryptoHelper.decrypt can return.

In decryptResponse I keep the decrypt call itself, because it can throw the declared checked exceptions. Only the unused local goes. In the handler, decryptedResponse is still passed to Gson, so only the stray call goes. The comment above the callback assignment should say sendRequest, which is the method actually called. The same kind of dead-code cleanup is happening in other classes, such as unused strings in the dashboard and upload screens and a redundant temporary in the electricity presenter. There is no new behaviour to test. Existing behaviour to pin down is that a valid encrypted list still reaches view.showNotifications and that a null parse result still skips it.